Views and screens load drawables and colors through an in-house `compat.ColorCompat` helper. That duplicates what AndroidX already offers. I want those lookups to use the standard AndroidX API instead, so there is one well-known path for resource loading and one less homegrown shim to maintain.

In DownloadStatusView, the Downloaded state fetches ic_download_prompt_success through ColorCompat.getDrawable, and DownloadError fetches ic_download_prompt_error the same way. The downloading state goes through DrawableLoader.loadDrawable and starts it as an AnimationDrawable. Any other state, null included, hides the icon. The same helper is used in AppListFragment for getDrawable, and in QrCodeListActivity and NetworkTrafficMainActivity for both getDrawable and getColor. ContextCompat.getDrawable and ContextCompat.getColor take the same (Context, int) arguments, so I can swap the import and the call sites one-for-one without changing any logic.

I'm leaving DrawableLoader alone for the animated icon because it is a separate loader, not part of this helper. Before dropping ColorCompat I still need to check that it did nothing beyond delegating, such as theming. Some of the same files also import eventbus from a local package, and that can be moved to org.greenrobot.eventbus in the same pass. A quick check should confirm that the success and error icons still appear for their states and that the icon stays hidden for other states.